Calls over the chat connection do not work end to end. When a call's signalling (offer, answer, candidates, state changes) arrives as a message stanza, it is handled like an ordinary chat message and never reaches the call logic. Outgoing call messages are handed to the transport as raw objects and are not written as proper stanzas. The server's answer to a call set-up request also comes back in a generic form, without the session, parties and ICE servers the call needs. Calls should be signalled, set up and received correctly.

Right now `onMessage` updates `lastActivityTime` and then runs every incoming stanza through the generic pull-parser path meant for chat messages, so call signalling ends up treated as chat. On the sending side, `sendCallMessage` and `sendCallAcceptMessage` both pass the message object straight to `sendPacket`. The video and notification flags they receive are never used. In `sendPacketAndWait`, every reply goes through `AppIq.toApp`. For an `InitCallIq` that loses the query content: session, caller, callee and ICE servers. The call code probably needs that content.

On receive, I check the serialized stanza early with `CallModel.isCallStanza`, before the chat parsing. A match goes to `CallModel.fromXml` and then to `getFriendBusiness().onCallMessageReceived` with the chat conversation type. After that I return, so the call never lands in the thread. A parse failure is logged, not thrown, so one malformed call stanza cannot break the listener. On send, a `CallMessage` is written with its own `toXml(isVideo, fromNotification)`, which finally uses those flags. Anything else still goes out unchanged, so callers passing other objects keep their behaviour. `sendCallAcceptMessage` now just delegates to `sendCallMessage`, because the two were identical and should stay that way. For the set-up reply, I special-case a non-null reply when the packet is an `InitCallIq`. It is rebuilt by `InitCallIq.fromResult`, using the request's namespace, the reply type upper-cased, and the raw content when the reply is an `UnparsedIQ`, otherwise null. I prefer this to teaching `AppIq.toApp` about call IQs, because the parsing then stays beside the class that owns it.

Edge cases: the type name must map onto `IqResultType` values, or `valueOf` throws and the warning path returns. The stanza check relies on string matching for `reeng:message` and `subtype="call"`, with either quote style. Tests should round-trip a `CallMessage` through `toXml` and `CallModel.fromXml`: state, session, parties, video and notification flags, data type and ICE servers. They should also confirm that a call stanza skips the chat path and that a chat stanza does not.